The click listeners for related news no longer compile against the news-detail callback, which now lives in the `newsdetail` package and names its method differently. Tapping a related news item must still open that item's detail view, so the listener has to follow the callback's current contract.

MultiClickListener casts `owner` to NewsDetailCallback and `data` to RelatedNewsViewEntity in its non-zero flag branch. It then forwards `item.newsId` through `onNewsSelected`. The callback is now imported from `newsdetail` rather than `app.newsdetail`, and its selection method is `onNewsDetailClicked`. So both the import and the call have to move. ClickHandler gets the same treatment: it also imports `newsdetail.NewsDetailCallback` and uses `onSpecialUrlClicked` for URLs. That suggests one interface shared across listeners. I'll point at it rather than add an adapter or keep an alias, so the two listeners stay consistent.

The nullable cast stays as it is. A null owner passes the cast and the click is silently dropped, as the comment says, and the flag 0 path is untouched. Anything else that still implements `onNewsSelected` probably needs a look. A test should check that a non-zero flag with a RelatedNewsViewEntity calls `onNewsDetailClicked` with its `newsId`, and that a null owner does nothing.